The invite-site screen's image upload refers to the multipart part type and its import by short, unclear names (`b0.c_2` from `k.b0`). These say nothing about what the value is. The screen should use the readable OkHttp multipart type, so the upload code is clear and matches the helper it calls.

When a picture is chosen, InvateSiteActivity takes the path from the selected `localMedia`. It builds a multipart part with `RetrofitUtil.filesToMultipartBodyParts(new File(path), "file")` and passes it to `API.fileService.uploadFile`. The local variable is typed as `b0.c_2` and the import is `k.b0`. The helper in RetrofitUtil is moving to `okhttp3.MultipartBody.Part`, `RequestBody` and `MediaType`. RegistrationDetailsActivity is getting the same treatment. If this screen keeps the old type name, the declaration will no longer line up with what the helper returns, and the upload will probably not compile.

The fix is only to rename: the import becomes `okhttp3.MultipartBody`, and the variable becomes `MultipartBody.Part`. The upload call and its `g_2<String>` callback stay as they are. I am not touching the other short names here, such as `g_2` and `localMedia.l()`, and I am not changing what is sent. Behaviour should stay the same, including that a null file gives a null part. Any remaining users of `k.b0` or `API.fileService.uploadFile`'s parameter type still need a look. A check should confirm that this screen still uploads a file under the part name "file".